The saved-chats list in the chat fragment gets out of step with the server. When a delete is refused, the chat still vanishes from the list even though the server keeps it. When the server reports no chats at all, chats removed elsewhere (for example from another device) stay on screen. The list should mirror the server in both cases and say clearly when nothing is left.

Right now the delete callback in onResponse removes the chat object from mChats and notifies the adapter whatever the response contains. A reply that carries the PROPERTY_ERROR field, such as a refusal for a banned user, is treated as success. I check for that field first. Only a clean answer removes the chat, and an error answer leaves the list alone and shows the error_server_down toast so the user knows nothing happened. After a successful removal that empties mChats, I show txt_noSavedChats and disable btn_trash, since there is nothing left to delete. Removing by object still works when several deletes finish out of order.

In the load path, a count of zero only makes txt_noSavedChats visible. Any chats already in mChats from an earlier load stay visible. I clear mChats and notify the adapter there, but only when the response has no error. An error reply probably says nothing about what the server holds, so I keep what is shown. While in the file, onCreateView calls super.onCreate, which is the wrong lifecycle method, so I change it to super.onCreateView. A test should host the fragment with two chats, get the delete refused, and check that the toast appears and both chats stay. It should then remove both chats on the server and check that a reload shows none.